The loading-indicator helpers on the base activity have misleading names. The method that hides the spinner is called checkAndRequest, and the method that shows it is called showLoading2. Call sites read as if they start requests. Rename both so their names say what they do, and update every caller.

In BaseActivity, checkAndRequest only dismisses loadingDialog if it exists and is showing, and it swallows any exception. showLoading2 inflates the loading layout and reuses a single dialog. In this log screen, loadLogs calls showLoading2 before sendSystemLog, and both onSuccess and onError call checkAndRequest. Someone reading that would expect a re-check or a retry, not a hide. Several comments elsewhere even note that the hide "goes through checkAndRequest rather than a direct hide", which is a workaround for the bad name.

I'll rename the methods to showLoading and cancelLoading rather than add wrappers. Wrappers would keep the confusing names alive. A rename is a pure refactor, so behaviour stays the same. I still need to check for an existing showLoading overload and for subclasses that override either name. Every caller has to follow the rename: activities, presenter showProgress callbacks, BaseFragment, and dialogs that cast context to BaseActivity. The comments that mention the old name need updating too. A compile across all modules is the main check. Beyond that, a test could confirm the dialog shows and is dismissed on both the success and error paths.